Every place that builds a confirmation dialog with IconTextDialog.ConfirmDialogBuilder has to cast the builder's result back to IconTextDialog. The builder should hand back the concrete dialog type, so call sites read cleanly and don't depend on an unchecked-looking downcast.

Right now the date-reminder dialog in AppointmentChooseDateTimeView chains setText, setTitle, setConfirmText, setCancelText and setCallback on a ConfirmDialogBuilder, then casts the outcome to IconTextDialog. The same explicit cast appears in BaseAppointmentPresenter, AppointmentFragment and three AppointmentDetailPresenter methods. That cast is probably needed because the builder's chain or final call is typed against a base dialog rather than IconTextDialog. I want to tighten the typing once, likely through the builder's generics or return types, and then drop the casts at every call site. I don't want a helper that hides the cast, because the cast is the symptom.

Only the declared type changes. The dialog's text, button labels and the onConfirm/onCancel wiring stay the same. That includes the inverted meaning here, where cancel is the path that books the appointment. Other builders that share the base class may rely on the old return type, so they still need a look. The real test is that all these call sites compile without the cast and show the same dialog.